The direction-detection routines in BidiFormatter switch on bare numbers such as 0, 1, 2, 9 and 14 through 18. Only a doc comment says these are Unicode directionality classes. A reader has to look up each number to see which class it means, and a typo would compile without warning and quietly misclassify text. I want these branches to read as the directionality classes they stand for, with no help from a comment, and with no change to the results returned for any input. Any leftover clutter in the scanning loop should go too.

getEntryDirection moves forward through the text using a DirectionCursor. It reads each char, handles surrogates, gets a directionality byte, and switches on it. A strong left-to-right character outside any embedding returns -1 at once. A strong right-to-left or Arabic character returns 1. Inside an embedding, the routine records the depth in firstNonEmptyLevel and stops. Boundary neutrals are skipped. Embeddings and overrides raise embeddingLevel and set embeddingDirection. A pop-directional-format lowers the level and clears the direction. After that, a backward scan finds the opener at the recorded depth. A second backward routine does the same for the last strong character, using lastNonEmptyLevel. All of these decisions depend on integer literals.

Those literals are the values of Character.DIRECTIONALITY_LEFT_TO_RIGHT (0), RIGHT_TO_LEFT (1), RIGHT_TO_LEFT_ARABIC (2), BOUNDARY_NEUTRAL (9), LEFT_TO_RIGHT_EMBEDDING (14), LEFT_TO_RIGHT_OVERRIDE (15), RIGHT_TO_LEFT_EMBEDDING (16), RIGHT_TO_LEFT_OVERRIDE (17) and POP_DIRECTIONAL_FORMAT (18). The only link between a literal and its meaning is the doc comment "Switch cases are Character.DIRECTIONALITY_* values". That sentence is needed only because the code cannot say it for itself. The numbers are easy to mistype, and the compiler cannot catch that, because every small integer is a valid case label.

I will replace each literal with the matching Character constant in all three switches. The constants are compile-time byte constants, so they are legal case labels whether the switch is on the byte local directionality or on the value from directionCursor.next(). The generated code is the same. I considered declaring local named constants, or wrapping the classes in an enum. An enum would need a mapping step on every character in a hot loop. Local constants would just copy what Character already provides. Using the JDK names directly is the smallest change and leaves no room for the two sets of names to drift apart. Once the labels name themselves, the doc sentence about switch cases becomes redundant, so I will drop it.

While I am in the loop, the local index is read only once, to pass to charAt. I will read directionCursor.index directly there. This is safe because nothing between the assignment and the charAt call changes the index. The surrogate handling that follows advances the cursor as before.

Behaviour must stay exactly the same. I will check each mapping against the Character constants so that no label ends up with a different value. I will also check that no two labels in one switch now share a value, which would fail to compile anyway. The default branches and all return values stay as they are. Other callers probably need no change, since nothing about the method signatures changes. I will still check the rest of the class, and any other class using DirectionCursor, for the same kind of numeric case labels.

Tests should fix the current results in place. Plain Latin text should return -1, and Hebrew or Arabic text should return 1 in both directions. Text with no strong character should return 0. Leading boundary neutrals should be skipped. An LRE or RLO wrapper with a strong character inside should return the embedding's direction. Nested embeddings closed by PDF should resolve to the correct depth. Surrogate-pair characters at the start and at the end should be read as single code points. If any of these cases changes, a label was mapped wrong.